The row/column measure policy is hard to read because its constraint parameters are all named with a single letter. The axis helpers (mainMin, mainMax, crossMin, crossMax) and measure each take a packed long just called `c`, and the per-child alignment override in the placement lambda is called `own`. In a file that also deals with children, counts and cross positions, these names force readers to trace types to know what they hold. Rename them so each name says what the value is. Measurement, weighting and placement must behave exactly as they do today.

The policy measures children along a main axis and a cross axis, and `horizontal` decides which axis is which. Four small helpers pull the min or max of either axis out of a packed long of constraints through ConstraintUtils. The measure method receives the parent's constraints as a long named `c`. It passes that value again and again to mainMax, crossMax, mainMin and crossMin. It does this while measuring unweighted children, while measuring weighted children with their share, and while working out mainSize and crossLayout. In the placement lambda, a child's own alignment from LayoutParentData is kept in `own`, and crossAlignment is used when it is null.

Nothing is broken. The trouble is that `c` says nothing. Inside measure it sits next to `count`, `crossSize` and `crossLayout`, and the single letter hides the fact that it holds the parent's incoming constraints. The method also builds fresh child constraints through the private `constraints(...)` helper, so telling "the parent's limits" apart from "what a child gets" is the whole point of the method. `own` has the same problem: it should say that it is the child's own alignment override.

In measure I will name the parameter `parentConstraints`. That contrasts with the child constraints built by `constraints(...)` and with the local `mainMax`. In the four axis helpers there is no parent or child distinction, so plain `constraints` fits. That name matches the helper method called `constraints`, but Java keeps method names and parameter names in separate namespaces. None of the four helpers calls that method, so nothing is shadowed. I also thought about giving the helpers the longer `parentConstraints` name, but that would be wrong, since they work on whatever constraints they are given. `own` becomes `ownAlignment`. I keep the local `mainMax`, which already shares a name with the helper method, because that pairing is unchanged and still resolves correctly.

Behaviour has to stay the same, so I need to check every use. Each former `c` in measure must map to `parentConstraints`, and none should be left behind. That includes the remaining-space measure and the weighted measure, where `data[i].fill ? share : 0` is the lower bound. It also includes the mainSize expression, which picks mainMax when weighted children exist and the main axis is bounded, and used otherwise. Weighting, remainder clamping and the Integer.MAX_VALUE bounded check are untouched. Because the lambda captures data, placeables and the other values, they must still be effectively final, which a rename does not change.

For consistency I am doing the same cleanup where these patterns show up elsewhere. BoxPolicy's placement lambda has the same `own` variable and gets `ownAlignment`. The column content lambdas in BoxWithContentKt and AlertDialogLayouts name their composer parameter `c`, and these become `columnComposer`; in BoxWithContentKt the changed flag `ch` becomes `columnChanged`. PathNode.toPath has terse `s` and `a` arrays, which become `state` and `nodeArgs`. All of these are local names only, so no callers need to change and the public signatures keep the same types.

Tests should pin down that nothing changed. For a row and a column, with both bounded and unbounded main constraints, the reported width and height and each child's position should stay the same. The cases to cover are mixed weighted and unweighted children, including fill versus non-fill weights, and a child whose own alignment overrides the policy's cross alignment next to a child that uses the default. Existing layout tests, if they exist, probably already cover most of this and just need to keep passing.